The generated app component does not build and wires two values wrongly. It imports factories and types from top-level packages that the project does not provide (`formatting`, `links`, `navigation`, `predicates`, `signin`, `subscriptions`, `repositories`, `amplitude`, `amplitudetracking`).

It also seeds the share-link builder's id generator from the link cache, and gives the auth manager a client-id value where it probably needs the app's package name.

I want the component to compile against the real classes and to pass each dependency the right value, so that sign-in, share links and deep links start correctly.

Right now `DaggerAppComponent` resolves several of its collaborators through imports that point nowhere real. It pulls `AmplitudeClient` from `amplitude` and `AmplitudeTracker` from `amplitudetracking`. It takes `SettingsRepository` from `repositories`, while its sibling repositories all come from `app.repository`. It also imports five factories from single-word packages: `FormatterFactory`, `InternalNavigationManagerFactory`, `AppPredicateFactory`, `SignInClientFactory` and `SubscriptionManagerFactory`. Finally, the share-link and deep-link pieces are typed as `ShareLinkBuilderFactory` and `DeepLinkParserFactory` from `links`. None of these resolve, so the component cannot compile.

For the five factories, I am writing small Dagger factories in `app.di5`, the package that probably also holds this component. Each one but `SignInClientFactory`, which goes through `GoogleSignIn.getClient`, builds its target from providers in constructor order. Once they sit beside the component, the imports can simply go: uses such as `new SignInClientFactory(module.applicationProvider)` resolve unqualified. I still need to confirm the component's package declaration is `app.di5`. If it is not, I will import them explicitly instead.

The other broken imports already have real homes:
- Amplitude is `com.amplitude.api.AmplitudeClient` and the tracker is `app.analytics2.AmplitudeTracker`.
- The settings repository belongs in `app.repository`, next to `ProofRepository` and `RouteRepository`.
- Share-link building and deep-link parsing are served by `FirebaseUriProvider2` and `UrlIntentProvider2` in `app.links.providers`.

I point at those rather than writing thin wrappers. Wrappers would duplicate types that exist, and leave two names for one binding.

I keep the field names `shareLinkBuilderFactory` and `deepLinkParserFactory` and only change their types. The constructor calls keep the same arguments:
- the share-link provider takes the application, id generator, user interactor and auth manager providers;
- the deep-link provider takes the application, the share-link provider and `module.linkModuleFactory`.

I still need to check that both classes really take those argument lists in that order. The fields are public, so anything else that reads them with the old type needs a look too.

Two bindings are wrong in value, not just in name:
- `idGeneratorProvider` is double-checked around `LinkCacheProvider.InstanceHolder.instance`. That hands the share-link builder a cache where it expects the Firebase-backed id source. It should wrap `FirebaseInstanceProvider` from the same package.
- `clientIdProvider` wraps `ClientIdFactory`. The auth manager factory's fourth argument probably wants the application package name, so it should wrap `AppPackageNameFactory`, still behind `SingleCheck`.

Wiring order has to stay as it is. The comments already require the Firebase auth, sign-in client and client-id providers to exist before `FireAuthManagerFactory` is built. The share-link builder needs the auth manager, and the deep-link parser needs the share-link builder, so I keep those assignments in their current sequence.

A test should first pin down that the component builds and injects without a missing-binding error. Beyond that:
- the id generator given to the share-link builder is the Firebase instance source;
- the client-id provider passed to the auth manager yields the package name;
- the share-link provider returns the same instance on repeated `get()`, since it is wrapped in `DoubleCheck`;
- the deep-link parser receives that same provider rather than a fresh builder.